BatteryPromptPresenter still builds its UI state against the stock Compose runtime API. It takes the stock Composer, reads the stock empty-slot marker, calls SnapshotStateKt.rememberUpdatedState, and closes its group with endReplaceGroup. The keypad, task-history and conversation-picker presenters are moving to the project's own composer layer, so this presenter is now the odd one out. It probably no longer matches the presenter contract or the helpers it calls. It should run on the same composer layer as its siblings and behave exactly as before: the same remembered event sink, the same action rebuilding, and the same balanced groups.

Today create(int changed, Composer composer) opens a replace group with key -904764806. It derives invalid from the low bits of changed, or from composer.changed(this). It remembers an event sink and compares the slot value to Composer.Companion.getEmpty(). It then resolves a coroutine scope through ModelUtils2.createScopeWith, consumes the resolver and registry locals, and wraps the sink with SnapshotStateKt.rememberUpdatedState(eventSink, composer, 0). The action is rebuilt when a non-short-circuit chain of changed/changedInstance calls reports a change. The method returns a BatteryPromptUiState and finishes with endReplaceGroup.

The sibling presenters now take the project's composer types. They compare slots against that layer's empty marker, use the f.p helper for updated state, and close with endGroup(false). This presenter has to follow suit. Its collaborators, such as ModelUtils2.createScopeWith and probably the ScreenPresenter contract, likely expect the same composer now, though I still need to check that. I could wrap the new composer in an adapter that looks like the old one, but that would keep two APIs alive. It would also make the empty-marker comparison depend on the adapter returning the exact same instance. Switching the types directly, as the siblings do, is simpler.

The delicate parts are identity and ordering. The empty marker I compare against must be the very object the composer puts in fresh slots. If it is not, the sink is either rebuilt on every composition or never built at all. The slot order must not shift. The rememberedValue reads and the | chain stay as they are, and the updated-state helper must claim one slot just like rememberUpdatedState did. The new helper takes no changed-flags argument where the old call passed 0, so I want to confirm it does not change how often the holder is re-read. I also need to confirm that endGroup(false) really closes the group opened by startReplaceGroup, so every path stays balanced.

A test should pin down four things:
- On first composition the sink and the action are built exactly once.
- Recomposing with changed equal to 2 and an unchanged presenter reuses both instances.
- Changed equal to 4 forces a new sink.
- The composer's group depth is the same before and after create.